In the goods detail screen, the helper that puts the product description into the WebView is named as if it takes an address to fetch. It actually takes an HTML body. Its name and parameter should state that, so readers are not misled.

Right now `loadUrl(String url)` checks that its argument isn't empty with `TextUtils.isEmpty`. It then calls `webView.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`, so the string is rendered as markup and never fetched. A comment inside the method even has to warn that the parameter name is wrong. The caller passes `data.content`, which is the product's HTML description. The misleading name is the whole problem, and it invites someone to "fix" the call into `webView.loadUrl`.

I'm renaming the method to `loadHtml` and its parameter to `html`, and trimming the comment so it just states that the body is loaded with no base URL. That is better than keeping the comment as a patch over a bad name. Behaviour stays exactly the same: same empty check, same MIME type and encoding. The only caller, where the product detail data is applied, switches to `loadHtml(data.content)`. Because the method is private, nothing outside this class needs updating. This is a pure rename, so there is no new behaviour to test. A quick manual check that the description still renders is enough.